Resolving the Ask Envision chat view model through dependency injection does not give a working instance today. Its definition, together with the scope holder and its repository dependencies, sits in a different module from the chat code and is built partly from LoginScreen helpers. The chat view model should be resolvable from the app's Koin graph with the dependencies it actually takes, so a signed-in user's question goes through the room and the reply joins the messages.

In this factory, kind 2 builds AskEnvisionViewModel. Its first argument comes from LoginScreen.scopeContext(scope), and the rest are fetched with get: ScopeHolder, LiveKitProvider, WebRtcRepo, HomeRepository, AllyEditRepositoryType, PermissionState, UserDbRepo, ProfileLoader and FirebaseAuthWrapper. Kind 17 builds a PermissionState from LoginScreen.scopeApplication, and kind 18 builds ScopeHolder. The module that uses these kinds registers AuthRepositoryType against kind 17, which builds a PermissionState. That pairing looks wrong, and I probably need to check how it behaves at lookup. The view model's wiring is scattered across a factory that is not in the chat package.

I will remove kinds 2, 17 and 18 from this factory and define them in the chat navigation factory. There the application comes from the scope's androidContext(), and get resolves BitmapPreparer and AuthRepositoryType where HomeRepository and PermissionState were. Kind 17 then builds AuthRepositoryType from the Android context. The registrations move as well: the view model as a factory, and AuthRepositoryType, ScopeHolder, AllyEditRepositoryType and BitmapPreparer as singletons in the chat module. I will not patch LoginScreen to supply the right context, because that keeps the coupling in place. Kind 3's comment still describes itself as "variant 2 minus ScopeHolder", so it needs a look once variant 2 is gone. A Robolectric test should start the app against a local backend, sign in anonymously, get the view model from GlobalContext, send a question, and check that the message count grows by the reply.